Several comments in the binding registrar, and in a few related definition files, describe the code through its history instead of what it does. They mention a "first commit", a src/pending directory and issue numbers 25 and 29, none of which a reader can look up or act on. Someone reading the registration block should see what each group of bindings is, not where the group came from. The comments should describe the current definitions and how they are keyed, without pointing to development history. The bindings themselves should behave exactly as they do now.

The registrar writes a long run of bindings. Each one is a BindingSpec built from ScopeHolder.scope, a class reference, a definition INSTANCE and EmptyLists.empty, passed to PreferenceWriter.write. Most are then added only when registry.isEager() is true. A few comments split this run into groups. Three of them describe their group by origin. One calls the group "the first commit's entries of the definitions back from src/pending, in its order". One tags the widget group with "issue 29". One calls the next group "the first commit's entries of the second round's definitions (issue 25)". These references tell a future reader nothing they can check, and "in its order" suggests an ordering rule that nothing in the code enforces.

I'm keeping the useful part of each comment and dropping the history. The first group becomes "the remaining definitions", still keyed by the type each builds, with one named where two build the same type. The widget comment keeps its description and loses the issue number. The group starting at binding111 becomes "further definitions". It keeps the point about the boot's ServiceFifteen being the PreferencesStore that PreferencesStoreFactory builds, because that explains a non-obvious binding.

I could also reorder or regroup the bindings so the headings explain themselves, or drop the comments entirely. Reordering means touching the registration code for a documentation problem, and that risks changing when eager bindings get added. Dropping the comments would lose the keying rule and the ServiceFifteen note, which are the genuinely informative parts. Editing only the comment text leaves every PreferenceWriter.write call, every isEager check and every binding name as they are.

The same kind of wording appears in the companion files, and I'll fix those too so the project reads consistently. The AppContext note on the FlagSyncContinuation interfaces should just say that nothing calls FlagSyncContinuation, rather than saying so about "the first commit". The PurchaseDependenciesDefinition KDoc should drop its aside about a module that no file holds. The ReducerSetDefinition comment currently says the narrowing services wait in src/pending. It should instead say what the code does: those arguments are passed as null. Since the constructor call really does pass a run of nulls after the first scope.get(), the comment then matches the code. I should also search the rest of the project for other mentions of "first commit", src/pending or these issue numbers in comments, and fix any I find.

There is no behaviour to test here, because only comments change. The useful checks are that the project still compiles and that the existing binding and Koin startup tests pass unchanged, which confirms nothing outside comments was touched. If the project has a lint or grep step for stale references, it could be extended to flag src/pending, so this kind of wording doesn't creep back in.